In the checkout and payment code, the injected StoreDeliveryCache dependency goes by names that say it is something else. In CardPaymentCheckoutFragment it is called userProfileStore. In StorePickerFragment it is selectedStoreHolder, and in the Realex and Stripe use cases it is session. Anyone reading these classes has to check the type to learn what the object really is, and the misleading names invite mistakes. The StoreDeliveryCache dependency should carry one honest name wherever it is injected, in the injectors and in the classes that receive it. Injection order and behaviour should stay as they are.

Today the CardPaymentCheckoutFragment members injector holds a Provider<StoreDeliveryCache> named userProfileStoreProvider. It stores that provider in its constructor after the usual non-null assertion and passes it through the static create factory. In injectMembers it assigns the provided value to instance.userProfileStore. The type has nothing to do with a user profile, so the name is simply wrong. The same mismatch shows up in StorePickerFragment's injector, where the StoreDeliveryCache ends up in selectedStoreHolder. It also appears in the UCRealexAddCard, UCGetRealexCards, UCRealexDeleteCard and UCGetStripeCustomer injectors, which name the field and provider session.

I want a single name, storeDeliveryCache, with storeDeliveryCacheProvider for its provider, used everywhere this type is injected. In this injector that means renaming the private field, the constructor parameter, the assertion, the create parameter, the argument passed to the constructor, and the assignment target. The rename is purely nominal. The parameter keeps its position between sessionStoreProvider and savedCardsProvider in both the constructor and create. Java arguments are positional, so whatever calls create keeps working without edits.

The assignment target does more than change a name. The injector writes to a field on the fragment, so CardPaymentCheckoutFragment itself has to rename its userProfileStore field to storeDeliveryCache, along with every use of it inside the fragment. The same applies to StorePickerFragment and to each of the four use-case classes. I still need to look for any other code that reaches those fields directly, such as tests or subclasses. Other names in this injector also fail to match their types. sessionStoreProvider supplies BusinessProfile and savedCardsProvider supplies OrderHistory, for example. I am keeping this pass to the StoreDeliveryCache dependency so it stays small and easy to review. The rest can be handled separately.

A full build is the main check, because a field left unrenamed in any receiving class fails compilation at the injector. Beyond that, a test should inject a CardPaymentCheckoutFragment with distinct mock providers. It should assert that storeDeliveryCache receives the StoreDeliveryCache instance and that the neighbouring fields, sessionStore and savedCards, still receive their own providers' values. That pins down that the argument order did not shift.